A POST request that carries no parameters fails when it goes through the app's OkHttp-based request queue; it never reaches the server. Such a request should be sent as a POST with an empty body and deliver its response normally, since some endpoints take no payload.

The queue built by VolleyQueues.createQueue runs requests through our OkHttp-backed stack. When a Volley request has no body, as with a plain StringRequest using Request.Method.POST and no overridden params, getBody() returns null. The stack probably hands that null straight to OkHttp's request builder. OkHttp refuses a POST without a request body, so the call errors out before anything is sent, and the listener receives an error instead of a string. The fix I want is in the stack: when the method needs a body and Volley gives none, pass an empty body. I prefer that to requiring callers to override getBody(), because every caller would have to remember to do it. PUT and PATCH probably hit the same rule in OkHttp, so the same check should cover them, while GET and DELETE stay bodyless. The content type for the empty body still needs a look.

The test enqueues a bodyless StringRequest POST against BackendServer and waits on the result. It asserts that the result is a String rather than an error, that the server saw method "POST", and that the received body is classified as BackendServer.Kind.EMPTY. That last check confirms nothing unexpected was sent.